When a list is opened with services passed in as extras, outside of search, the screen shows nothing even though the list is not empty. Separately, the favorites helper stays visible after switching from the favorites category to another empty category. Both need fixing so the list and its helpers reflect what is actually there.

In the branch that handles pre-supplied services, the search case calls onSuccessLoadServices with mExtrasServices. The non-search case checks that mExtrasServices is non-null and non-empty, but its body is empty. So a caller that provides services gets neither content nor showEmpty, and the view probably stays in whatever loading state it was in. The fix is to call onSuccessLoadServices there as well, so the two branches behave alike. I keep them separate rather than merging the conditions, because the search branch also accepts an empty list while the other branch falls through to showEmpty.

In the empty-results path, setFavoriteHelperVisible is only ever called with true, guarded by a favorites check. Nothing in that path hides the helper again, so it lingers when another category comes up empty. The events helper next to it already passes a boolean computed from the category. I'll do the same for favorites so both helpers get set to the right state on every empty result, including when mSelectedCategory is null. A test should check that the extras list gets rendered without search. It should also check that the favorites helper goes false after switching from favorites to another empty category.